In AppPreferences, getPersistentSearchBar and getAdLastUpdate store a value in a local variable only to return it on the next line. This adds noise to otherwise small getters. They should return the result directly, with no change in behaviour.

Right now getPersistentSearchBar calls getParsedInt with the key string and a fallback taken from Integer.parseInt on the persistent_search_bar_value resource. It puts the result in a local int i and then returns it. getAdLastUpdate does the same thing with getLong("ad_last_update") and a local lastUpdate. The temporaries have no name that explains anything, and nothing checks or changes them before the return. I want to return the call's result directly in both methods. That keeps the evaluation order and the types as they are. The comment stays in place, since the fallback can still throw NumberFormatException if the resource is not a decimal integer.

There are no edge cases to handle, because the behaviour is identical. Other getters in the file may have the same pattern and still need a look. Existing tests should pass unchanged. A test could still pin the returned values, for example checking that the default equals the parsed resource when nothing is stored.